A user whose first name is very long gets an online unique username made of the name alone: the underscore and the id are cut off. Two such users can end up with the same name. The username should always keep the underscore and the full id, with only the first name shortened.

Right now GetUniqueUsername joins firstName, "_" and userUniqueId, then cuts the result to USER_NAME_MAX_LENGTH. The comment says that limit works out to 25, and that a name of 25 or more characters loses the underscore and the id altogether. The result is not unique, and anything that probably splits the username at the underscore (such as the opponent label) gets nothing usable. I could lower the final cut, but that would still take from the id. So before joining, when the name is USER_NAME_MAX_LENGTH − 1 characters or longer, I shorten it to leave exactly enough room for the underscore and the whole id. Math.max(0, …) covers an id too long to leave any room. In that case the name becomes empty and the final cut still applies. Names shorter than the threshold keep the old behaviour, so "Jonathan" with a 20-character id still loses the last 4 characters of the id. I also need to check whether firstName can ever be null, because calling length() on it would now throw.

The online test should connect the opponent through GetUniqueUsername rather than a hard-coded "Bob_b1". It should use a long name such as "Bartholomew-Maximilian-Fitzgerald" with id "b1", and check that the opponent label shows the name cut to "Bartholomew-Maximilian".